In the terminal list, rows that are shown in the grey/inactive style can still display a SOC section and a full-charge-time section. Because list rows are recycled, these sections seem to carry over from rows that were previously shown as active. Grey rows should never show SOC or full-time information, so that the list stays accurate and does not mislead users.

The adapter reuses row views through TerminalViewHolder. Two code paths apply the grey look. One is the branch that sets openTag to spcolor1, gives stateText the solid_rund_corners_grey background and shows plant_collected_flag. The other is a helper that sets stateText, openTag and fastOrSlowText to grey drawables. Neither path touches socLayout or fullTimeLayout. Other branches probably make those layouts visible, so a recycled row keeps them visible after it switches to the grey state. That is a classic view-recycling leak.

I fix this by hiding socLayout and fullTimeLayout with View.GONE inside both grey paths. That keeps each state responsible for its own visibility. The other option would be to reset them at the top of getView, but then every branch that needs them visible would have to show them again explicitly. I still need to check that the branches that want SOC and full time do set them to VISIBLE, or those rows would lose them after recycling. A test should scroll a list that mixes active and grey terminals and confirm that grey rows never show either layout.